Tapping the comment button on a post action row opens the comments modal through a string class name, and its import is commented out. The comments modal activity now compiles in, so the button should launch it through a compile-checked class reference.

Today the comment button's click listener in PostActionsViewHolder builds its intent with Intent().setClassName and the fully qualified string "io.aida.plato.activities.posts.CommentsModalActivity". The matching import is commented out with a note saying the activity was not in the build yet. The string route works at runtime, but the compiler cannot catch a rename or a missing class. Now that CommentsModalActivity is part of the build, I restore the import and use Intent(context, CommentsModalActivity::class.java). The same swap from string name to class reference is being made for FramedPhotoActivity, ShowImageModalActivity and ImagesPagerModalActivity.

The extras stay exactly as they are: the level and the item's string form under "data". A test should tap the comment button and check that the next started activity's component is CommentsModalActivity and that those extras are carried over. The activity's manifest entry probably needs a look too.